The byte-shuffling loop and the `rightRotateBits` helper in `TUUploadSaltGenerator` carry local variables that only copy a value and pass it on. This makes the short routines harder to read than they need to be. They should be tidied so the intent is plain. The shuffled output and every rotation result must stay exactly as they are today, because callers depend on the generated bytes.

In the shuffle loop, each iteration reads `bitsToShuffle[i]` into `c` and then copies `c` into `tmp`, which is the value that actually gets rotated and inverted. `c` adds nothing. In `rightRotateBits`, `tmpChar` starts as a copy of `inputChar` but is never read before it is overwritten with the rotation expression. It is then returned unchanged. Both are dead intermediate steps. I'll initialise `tmp` straight from the array element and have `rightRotateBits` return the cast expression directly. I'm leaving the expression itself, the cast and the shift amounts untouched, so nothing about the computed value moves. I'm also not touching the range check or the modulo reduction of `numberOfBitsToRotate`.

Because this is meant to be a no-op for behaviour, a test should pin the current outputs. It should cover `rightRotateBits` for a zero rotation, a small positive count and counts of 8 or more, which get reduced. It should also cover inputs with the high bit set, since `>>` on a byte is sign-extended. A full shuffle of a known input array should be compared against the bytes the existing code produces. Nothing outside this file needs to change.